The store-company-service flow still depends on the project's own API wrapper types. The data source now returns Retrofit responses and raises Retrofit HTTP errors, so this invoker no longer compiles against it. It should handle those directly, so that success, HTTP failures and the existing error reporting keep working.

StoreCompanyServiceInvoke calls repo.dataSource.storeCompanyService(dto). It treats the result as a wrapper with a `body` property, reading `body?.successful` and `body?.data`. It catches app.api.ApiException and reads its `message` property. The data source is moving to Retrofit, which breaks both. Retrofit's Response exposes `body()` as a method, and its HTTP failures are retrofit2.HttpException, whose status text comes from `message()`. So the property accesses need to become calls, and the catch clause needs to target HttpException. I alias HttpException as ApiException in the import. That keeps the catch block and its logging and ErrorMapper.fromMessage path as they are, and avoids renaming inside the function. The alternative is to rename every reference, which is noisier for no gain.

The rest stays as it is. The flow emits a Loading state first and then at most one Success. Success is still gated on isSuccessful, `successful == true` and non-null data, and the message still defaults to "" when it is null. `message()` is a non-null String, which suits AppLogger.e. Other repos probably need the same treatment, and the data source signature needs a look. A test should mock an HttpException and check that a Failure is emitted with the mapped message. It should also check that a successful body with null data emits no Success.